When the sector fare chooser is built, the fare list for the first ticket is assembled by its own copy of the fare-building code, while every other ticket gets its list from the shared zone-fare helper. The two copies have to be kept in sync by hand (price formatting, name, description, first-fare selection), and a change to one can silently leave the first ticket looking different from the rest. Every ticket should get its fares from one place, with each ticket still owning a separate list and what users see left unchanged.

In the method that builds the choose-fare view model, an indexed loop over zone.getFares() builds a list up front. It formats the price with Numbers.getLocaleNumberFormat and the seats_price string, joins it with the fare name, sets the description, and marks index 0 selected. That list goes into the map under key 0. Keys 1 and up each get a fresh list from createZoneFares(zone), which appears to build the same items the same way with an indexed loop. The duplication exists only to feed ticket 0, and it means the first ticket's fares could drift from the others' if one copy is edited.

I will drop the inline loop and fill every key from createZoneFares(zone). I will move the comment about the indexed loop and first-fare selection into that helper, since that is now the only place the rule lives. Each key still gets its own list instance, so changing the selection on one ticket stays out of the others. A side effect: when ticketsNumber is zero or less, no throwaway list is built any more, and the map stays empty as before. Before relying on this, I still need to read the full body of createZoneFares and confirm it sets name, description and selection exactly as the removed copy did.

A test should check that for several tickets each map entry is a distinct list, with index 0 selected and matching formatted names and descriptions. It should also check that a zone with no fares gives empty lists, and that ticketsNumber of zero gives an empty map.